The local permission flag in the board screen's "new post" check, and its twin in the publish screen, is spelled `hasPremission`. It should read `hasPermission` in both places so the code is easier to read and search. The misspelling is cosmetic, and behaviour must not change.

The board content fragment reads the cached `UserRolesResponse` from `PreferencesStore` and calls `PermissionUtils.checkPermission` with the board id from the activity intent and `create_topic`. It stores the result in a local boolean named `hasPremission`, then either starts the posting activity or shows a toast. The publish activity has the same misspelled local around its call to `publishPosts`. I rename the local to `hasPermission` in both files, in the declaration and in the `if`. I keep the two files matching so a search for the correct spelling finds both checks.

This is a rename inside one method, so behaviour stays exactly the same. The resource names `no_premission_to_post` and `no_premission_to_reply` carry the same misspelling. Renaming them would mean changing the string resources and every place that uses them, probably across locales, so I leave them for a separate change. A compile check is enough here, and no new test is needed.